Importing an options export whose zip was written on Windows does not restore the custom parser class files correctly on other systems. Those zips use backslashes in their entry names, and a non-Windows system treats a backslash as part of the file name. The class files therefore do not land at their package path under the parsers classes directory. An export made on any platform should import to the same place on every platform.

In Importer, each unzipped parser entry name is matched and turned into a Java class name. That step already accepts both separators, because it replaces backslash or slash with a dot. If javaClasses contains the result, the file is created as new File(destDir, unzippedFile) using the raw entry name. On Linux or macOS an entry like my\pkg\Parser.class then becomes one file literally named with backslashes, sitting directly in destDir, not in my/pkg. The class lookup succeeds while the file lands in the wrong place. The simplest fix is to turn backslashes into forward slashes in the entry name before building the File. Java accepts a forward slash on Windows too, so one form covers every platform. The canonical-path check that keeps writes inside destDir still runs after the normalization, so it now judges the real target path. I'll add a short comment explaining why the backslashes appear.

For the test, I'll extend the existing export/import case. It will rewrite the exported zip into a second zip whose entry names use backslashes, copying each entry's bytes. Then it points user.dir at a fresh "third" directory and imports that zip with ConflictPolicy.ASK and an empty list. Finally it asserts that parsers/classes/my/pkg/Parser.class exists there with the expected content.